When a driver flips the online switch on, the toolbar guesses whether the server will be asked. It does this by repeating the GPS fix and served-city checks that MainActivity already runs. The two copies can disagree. When they do, the switch is either snapped back wrongly or left on with nothing happening. The rule for resetting the switch after a failed precheck should live in exactly one place.

Today `onlineChangeListener` in ToolBarHelper reads `getRealCurrentLatLng()` itself and asks the city helper for a `CityModel`. From that it computes `asksServer`, calls `mainActivity.precheckOnlineOnServer()`, and resets the toggle with `setUpToggleButton()` when it decided the server wouldn't be contacted. `precheckOnlineOnServer` does the same two checks and returns early with an error message on each. The helper is second-guessing the activity. Any change to the activity's checks, such as a new early return or a different city lookup, silently desyncs the switch. The location can also change between the two reads, so the two answers may differ.

I'll move the reset into the activity. Each early return in `precheckOnlineOnServer` (no valid fix, no served city) will call `getToolBarHelper().setUpToggleButton()` right after showing its error. The listener then only calls the precheck, and the `LatLng` import goes away. That way whoever decides to bail also restores the switch.

`setUpToggleButton` may re-trigger the listener when it sets the checked state. That needs a look, to be sure it doesn't loop or go offline by mistake. A test should check that turning the switch on with no fix, or outside a served city, shows the matching message and leaves the switch off. With a valid fix in a served city, the switch should stay on while the request proceeds.